The generated Epoxy model for the channel block row cannot be used the way Epoxy models normally are. Its lifecycle overrides have unclear names and take plain `Object` parameters, so they do not line up with the bind, unbind, pre-bind, post-bind and visibility callbacks Epoxy expects. `id(long)` returns a bare `EpoxyModel<View>`, which breaks fluent chaining. There is no way to set the title, timestamp or divider flag from a controller. I want the model to behave like a standard generated Epoxy model, consistent with the other channel models, so controllers can build it fluently.

Today ChannelBlockModel_ implements GeneratedModel<View>, but its overrides are named IIIllI1lIl, IIlll1lIIl, lI1l1I1ll1, lll1l1IlII and llll1l1lI. All of them take `Object` and cast it to View. The validation calls go through I11ll1Il11(position, message), whose meaning is unclear. None of this reads as the Epoxy contract. `id(long)` returns EpoxyModel<View>, so a controller that writes `new ChannelBlockModel_(...).id(x).title(...)` loses the concrete type after the first call. There is also no `id(CharSequence)` override and no setter for any content field. `addTo` calls controller.addInternal(this) directly instead of going through the base class.

I will rename the overrides to the names Epoxy uses and give them View parameters: unbind, handlePreBind, handlePostBind, onVisibilityStateChanged and onVisibilityChanged. handlePreBind also takes an EpoxyViewHolder, which means importing that class. Both bind hooks will call validateStateHasNotChangedSinceAdded, passing the message first and the position second. The two message texts stay as they are.

Both `id` overloads will return ChannelBlockModel_ so calls can chain. I will add setters for title (String), timestamp (Long) and showDivider (boolean). Each setter calls onMutation() before assigning and returns `this`, so changing a model after it has been added to a controller is still caught. Timestamp stays a boxed Long, so null passes through unchanged. `addTo` will delegate to super.addTo(controller) and then call addWithDebugValidation, keeping the existing order. The base addTo probably performs the same addInternal registration, but that needs a check so models are not added twice or skipped.

The sibling models (ChannelModel_, ChannelProfileModel_, ChannelHeaderModel_) get the same treatment so every generated channel model follows one pattern. I still need to check that ChannelBlockModel declares title, timestamp and showDivider as fields these setters can reach, and that no caller still uses the old method names.

A test should cover four things:
- `id(long)` and `id(CharSequence)` chain into the setters and return the same instance.
- Calling a setter after the model is added to a controller triggers the mutation check.
- The pre-bind and post-bind validation fire with the expected messages.
- `addTo` registers the model exactly once.